In the dynamic tariff list screen, getData names its Retrofit observable `api` even though it holds a single request, and it keeps a throwaway `resp_msg` local just to show a toast. These names mislead readers. Make the code read clearly without changing behaviour.

Right now getData builds an observable from RetrofitManager.getApi()?.getDynamicBdtariffList(page, "10", keyWord, serviceId)!! and stores it in a local called `api`. That name suggests the API service, but the value is one pending request, which is then subscribed on io and observed on the main thread. In the failure branch, a `var resp_msg` is read from the JSON and used only once, for CsToastUtil.showLong. It is mutable for no reason and uses snake_case. I plan to rename the local to `request` and pass jsonObject.getString("resp_msg") straight to the toast. Other screens probably get the same kind of cleanup, with clearer local and function names.

This is a pure rename and inline, so paging, the "10" page size, the loading hooks and the toast text all stay as they are. A test should confirm the same request arguments are sent and the same message is toasted when the call fails.